Biometric state on the repository is a mix of mutable properties and functions, so reads look like cheap field access even though they are live reads. The repository should expose every read and write as an explicit call. The prompt-type selector should be callable like the other use cases.

Today chooseMethod reads hasBiometricKeys() as a call but reads isBiometricLoginEnabled and isBiometricKeyValid as properties. The repository also declares isBiometricLoginEnabled and isBiometricKeyInvalidated as vars, and isBiometricAvailable as a val, even though the availability use case documents it as a read taken at the moment of the call. I am turning these into plain getter functions. The two vars get separate setters, setBiometricLoginEnabled and setBiometricKeyInvalidated. isBiometricKeyValid probably needs the same treatment, and that still needs a look. I am renaming isBiometricEnabled to isBiometricEnrolled so it stops reading like the login flag.

The selector's override becomes invoke, matching BiometricAvailabilityUseCase. The interface it implements has to be renamed in step, along with every caller of chooseMethod. Property-style test stubs on the repository will break, as will any code assigning the old vars. The logic stays as it is: hasKeys is read once, and the branch order is unchanged. A test should pin the full matrix: embedded with login enabled, embedded with keys only, a valid key without keys with the feature flag on and off, and the legacy fallback.